In the fanwall screen, the private helper that opens an image in full view is misspelled `openInFullVIew`, with a stray capital "I". It works, but the odd casing makes it hard to search for and reads like a typo. It should be spelled consistently.

Right now `openInFullVIew(Integer pos)` stashes the index and `listFanwallOnlyImage` in `CommonStateParams.passOnParameter` so the full-view screen can pick them up. `onItemClick` calls it with the clicked item's id cast to int. The only problem is the name: "VIew" is a typo. Anyone grepping for "FullView" misses it, and it sits oddly next to normally cased methods.

The fix is a plain rename to `openInFullView`, updating its call site in `onItemClick`. The method is private, so nothing outside this class can reference it. The compiler will catch any call site I miss, and there are probably no reflective lookups by name, though I'll grep once to be sure. Behaviour doesn't change: the same parameters are passed the same way. No new test is needed beyond confirming that tapping a fanwall image still opens the full view at the right index.